The player object's fields are misnamed, which makes the replay and route code hard to follow. The field called "energy" actually holds the player's step index along its route, and "level" holds which route it is on. The Rewind button's state has the same problem: vague names, and a comment saying it moves to "the next waypoint in shuffled order" when it actually steps back one waypoint of the recorded path. Please rename these so each name says what it holds, and fix the comments. Gameplay must stay exactly as it is.

Today, Rewind (button 0 in Stage) stops the replay. On its first use it stores playerUnit.energy in savedValue and clears firstFrame. It then decrements energy, clamps it at 0, and points the player's motion target at the waypoint recordedPath.steps[energy]. LevelManager uses the same two fields: energy is reset to 0 and used as an index into routes[player.level].steps. At a junction it switches level to the linked route and sets energy to the matching step. So energy is a step index along a route, and level is a route index. Neither has anything to do with energy or game level. The existing comment about "shuffled order" is simply wrong: the code moves the target back one step of the recorded path.

I'll rename the GameObject fields to route and routeStep, and rename the constructor and reset parameter too, so nothing still says level. I'll only rename, not reuse existing fields or add accessors, so behaviour can't drift. In Stage, savedValue becomes rewindStep because it records the route step at the first Rewind. firstFrame becomes tallying, which starts true in the level-start reset and goes false on the first Rewind. Any other place that reads these flags probably needs a look to keep the names and comments consistent. The 99 sentinel compared against player.route in LevelManager stays as it is.

Every use has to be renamed together: LevelManager's placement, junction and step-advance code, plus LevelsTest, RulesTest and Emulator, which index routes through the player, and RulesTest, which also sets the step directly. The existing tests are the check. They should compile against the new names and still pass unchanged, especially the junction test, which sets the step to route.length - 2 and waits for the route to become 0.